The collection item binding exposes its two image views under placeholder-like names, tmpImage and layeredBackground, which no longer describe what they are. Callers should reach them by clear names instead: imageView for the base drawable and layeredImage for the layered URL images.

CollectionItemBinding is the abstract base for collection items. Right now it declares a header CountBindingBase, an ImageView called tmpImage and a LayeredImageView called layeredBackground, and it assigns all three in its constructor. The concrete EquipmentItemBinding uses those fields to clear tags, to set the base drawable and content description on tmpImage, and to push the layer image URLs into layeredBackground. The names mislead. "tmp" suggests a stopgap. "Background" hides that the layered view is the item's main layered picture.

I am renaming the fields and constructor parameters in place to imageView and layeredImage. The types and the argument order stay the same, so the positional calls in subclasses still line up. I considered keeping the old fields as aliases, but that would leave two names for one view. Every access in EquipmentItemBinding has to move to the new names. Any other subclass, the layout view ids behind these bindings, and any fragment or adapter code that touches the fields probably need the same update, and I still need to check them. A test should confirm that both images still bind, with the drawable resource and content description on imageView and the URLs on layeredImage.